On the wallet packages screen, a failed package load shows nothing: the spinner just disappears and the user gets no message. The confirmation dialog also stays open when its confirm button is tapped. Failures should show the error message, confirm should close the dialog, and subscriptions should not outlive the screen.

Right now `walletPackagesFail(msg)` only calls `hideProgress()`, so the server message is dropped and the user sees an empty screen with no explanation. The existing `showDialog(msg, "")` helper is already there for messages, so I'll call it from the failure path before hiding progress. Writing a separate toast or snackbar path would only duplicate that helper. In the Fawry-style dialog, `confirm` calls `onBackPressed()` but never dismisses the `AlertDialog`, which can leave a leaked window once the activity finishes. I need the dialog instance, so the listener has to be set after `create()`. There it can call `alertDialog.dismiss()` and then `onBackPressed()`.

The activity also holds a `compositeDisposable` that is never cleared. In-flight requests can then call back into a destroyed activity. So I'll override `onDestroy` to clear it before calling `super`. One edge case is that `msg` may be null, so I should check that `showDialog` accepts a null message. A test should check three things: a failure callback shows a dialog with the message, confirm dismisses the dialog and closes the screen, and destroying the activity clears the disposables.